The edit-profile test suite covers only P3, editing the name and bio, and a blank name being refused. Nothing checks P4, the inventory. A user should be able to open their inventory, pick an owned frame, a VIP fandom badge or a live theme, confirm with Select, and have that item become the active one on the backend. Picking a frame should also end the screen with an OK result. Without a test, a regression in any of the three inventory tabs could ship unnoticed.

Today the edit-profile test class seeds a signed-in user and drives EditProfileActivity through the form and the save menu item. It checks the users row in the fake backend and the activity's finishing state. Its doc comment names only P3. InventoryActivity, reached through Actions.openInventory, has no coverage, even though it is where owned cosmetics get switched on.

The three tabs follow the same interaction. The user opens a tab in the view pager, taps an item in that tab's RecyclerView, and a dialog appears with a Select button. The tabs differ only in fragment type (InventoryFrameFragment, InventoryThemeFragment, InventoryBadgeFragment), in which list they expose (rvFrame, rvTheme, rvBadge) and in which backend table ends up flagged active. Rather than writing the same sequence three times, I'll use one private helper, reified on the fragment type, that takes the pager index and a lambda picking the RecyclerView out of the page. It starts the activity, sets currentItem, finds the single fragment of that type, and waits until the list has exactly one child. It then clicks that child, idles, locates the single DialogFragment, clicks R.id.btn_select, and returns the activity so the caller can inspect its result. For the tab indices I'm assuming frame at 0, theme at 1 and badge at 2. That needs to match the adapter order, and the test will catch it if it doesn't.

I'm unsure whether the item dialog is shown on the activity's fragment manager or on the page's child fragment manager. So the helper searches both and requires exactly one DialogFragment across them. That keeps it tolerant of where each tab shows its dialog and still fails loudly if two dialogs appear. Waiting for childCount to equal 1, rather than just being non-zero, pins down that the seed produces exactly one visible item per tab. It also makes sure the data has loaded before the tap.

The seed is one JSON blob with a frame, its frame_users row, a fandom_pin_user row for a VIP badge from "alice", a live theme and its live_theme_user row. Every ownership row starts inactive and expires ten days out, using the {{today+N}} template, so none is filtered out as expired. Image URLs use {{base}} so they resolve against the fake backend.

The assertions wait until each ownership row's active field becomes true. For the frame, I also wait until the activity's result code is Activity.RESULT_OK, since the profile screen relies on that to refresh. I won't assert a result code for badge or theme, because I'm not sure those paths set one. Each tab is started as a fresh activity, so state from the earlier selection doesn't leak in.

I also need to extend the class doc comment to mention P4. The new imports are View, DialogFragment, Fragment, RecyclerView, InventoryActivity and the three inventory fragments. The helper reads binding!! on each fragment and R.id.btn_select, so those must be reachable from the test. That probably means the fragments' binding properties need to be visible to tests, which I should check.